In PushObserver, the field that holds IDs of push messages already delivered is named mMessageList. That name reads like a list of message objects, and it sits right next to mPushModelList, so readers misjudge what it does. Rename it so its dedup purpose is clear. Behavior must not change.

When a push message arrives, PushObserver turns messageModel.mContent.mId into an int with TypeConversionUtil.str2Int. It walks mMessageList and returns early if the ID is already there. Otherwise, if the list holds 50 or more entries, it drops the oldest. It then appends the new ID and notifies mNewMessageListener. So the field is really a bounded record of received message IDs used to skip duplicates. The name mMessageList hides that, especially beside mPushModelList, which does hold models. I'm renaming it to mReceivedMessageIds.

This is a pure rename. The loop, the 50-entry cap, removeFirst and add all stay as they are. I'm not switching to a set or extracting the magic number, because that would mix a behavior change into a naming cleanup. The field is private, so only references in this class need updating. I still need to check the rest of the class for uses outside the hunk. There's no new behavior to test. Existing dedup tests, if any, should still pass: a repeated ID is ignored, and the oldest ID drops out once the cap is reached.